In the community detail screen, if the comment sheet is dismissed while a "load more" request is still in flight, the list stops working: the spinners keep spinning and, on reopening, further pages cannot be loaded. Closing the sheet early should leave paging working normally.

The comment response handler in CommunityDetailActivity returns early when bottomSheetDialog_pl is null or not showing. The purpose is to keep a late page away from a dismissed list. But that early return also skips finishRefresh and finishLoadMore on smartrefreshlayout, so the layout is probably left in its loading state. For a next-page request (type "1") the page index has already moved forward, so the dropped page is skipped. After reopening, a further load-more either does nothing or asks for the wrong page.

I'd rather not render the page into a hidden list, because the existing comment says responses arriving after dismissal should not touch it. So when the sheet is hidden, I keep the early return. Before it, I stop both spinners and, for type "1", step index back so the same page is requested again. The test triggers autoLoadMore, dismisses the sheet before the response arrives, and settles. It then reopens the sheet through tv_comment, loads more, and expects 40 rows.